Throughout the app, preference files such as "Email" and "Collection" are opened with a bare 0 as the mode argument. Anyone reading these activities has to remember what 0 means, and it is not obvious that every screen opens the shared "Email" file the same way. We want each of these calls to state its mode by the framework's named value, with no change in behaviour. Stored data such as MailDepth, Email_Address and the sender login must keep loading exactly as it does now.

In this activity, several places open the "Email" preferences with getSharedPreferences("Email", 0). These are the spot that loads SendEmail and SendPass with a "No-Data" fallback, the block that saves Email_Address when the entered value contains "@", readprefs, and writeprefs. The last two reread MailDepth as a string and keep the old maildepth if parsing fails. The other activities do the same with "Email", and one also opens "Collection", "Collection_Questions" and "Collection_Numbers" with 0. The literal works, but it hides intent and makes the call sites harder to check against each other.

I'll pass MODE_PRIVATE instead of 0. The Activity inherits it from Context, so no import is needed, and its value is 0, so the file mode and the data on disk stay the same and nothing needs migrating. I considered adding a helper or a project-level constant for the preferences name. That is a wider refactor than this needs, and a separate mode constant would only duplicate the one the framework already provides. The preference file names stay exactly as they are. Renaming any of them would make existing values look missing and fall back to "No-Data" or "0".

The main risk is being inconsistent, so every getSharedPreferences call in the project should get the same edit, including activities beyond the ones I'm touching first. A search for remaining calls ending in ", 0)" should come back empty afterwards. A test should confirm that values written before the edit, such as MailDepth, Email_Address and SendEmail, still read back unchanged, and that writeprefs still updates the stored depth.